In the Motivation screen, the helper that tints a floating button's icon calls its cloned drawable `willBeWhite`. That name is misleading because the drawable is tinted with whatever color is passed in, not necessarily white. Readers should be able to tell from the name what the value is.

The helper loads a drawable through getResources().getDrawable and clones it via constantState!!.newDrawable(). It mutates the clone and applies setColorFilter with the given color in PorterDuff.Mode.MULTIPLY, then hands it to button.setImageDrawable. The local is named willBeWhite, which is probably left over from a time when the tint was always white. The function takes a color argument, so the name now says something untrue and could lead a maintainer to think the icon is whitened. Since the variable is local, I only need to rename it at its declaration and its two uses. I'll call it tintedDrawable to match what the code does.

Behavior stays exactly the same. The clone, the mutate, the filter mode and the `!!`, which still throws when there is no constant state, are all unchanged. Nothing outside the function refers to the name, so no other changes are needed. A test isn't strictly needed. If one exists, it should still check that the button's drawable is a separate mutated copy carrying the requested color filter.